The Elasticsearch client factory wraps its single host in an explicit array just to hand it to the REST client builder. That array construction is needless noise. The call should read as a plain single-host call, with the client still built the same way.

In `createInstance`, the code builds one `HttpHost` from `serviceInfo`'s host, port and scheme. It then calls `RestClient.builder( new HttpHost[] { httpHost } )`. `RestClient.builder` takes `HttpHost...` varargs, so the compiler already packs a lone argument into an array. Writing the array out by hand adds no behaviour, and some static-analysis tools flag it as a redundant array creation. The simpler form is to pass `httpHost` straight through. I could also collapse the local variable into the call, but keeping `httpHost` named keeps the line readable. The credential callback set through `setHttpClientConfigCallback` when user name and password are non-empty stays exactly as it is.

There is no edge case here. With one host, both forms resolve to the same overload and produce the same one-element array, so the builder behaves the same. No other code needs to change, and this is not worth a dedicated test. At most, a test could check that the built client targets the configured host, port and scheme.